For a composite property card with a custom relative offset, the Z0 value written out is wrong. The relative offset is treated as an absolute distance, when it should be a fraction of the total laminate thickness. The exported model therefore puts the reference plane in the wrong place whenever the thickness is not 1.

Right now the `CustomRelativeR2Offset` branch writes Z0 as -0.5*thickness plus `getOffset().getDecimal()`. That adds the raw decimal straight to a length. The absolute branch does the same thing with `CustomAbsoluteR2Offset`, and there that is correct. For a relative offset it is not. With T=2.0 and a relative offset of 0.3, we get -0.7, but 0.3 of the thickness is 0.6, so Z0 should be -0.4. The comment in the code even uses -0.7 as its worked example, so it states the wrong value as if it were right.

The fix is to scale the decimal by `thickness` before adding it. The absolute branch stays as it is, because that is the one place where a raw length belongs. I'll also correct the comment's worked example. Another `CompositeR2PropertyCard` for stacked composites has the same expression, so it needs the same scaling, or the two card types will disagree.

For testing, I want to pin T=2.0 with offset 0.3 giving -0.4, and an offset of 0 giving exactly -0.5*T. A T=1.0 case is worth adding as a control, since there the old and new results agree.